The serializable data entities in the shared data layer, HelpfulListImagesHashMapEntity among them, build their generated serializers from helper types imported out of the com.cyvodex.ad package. That package holds ad-related code. It has no business supplying Kotlin runtime, kotlinx.serialization or nullability annotation types to the data model. Because of this coupling, the data classes cannot be built, understood or reused without the ad module. The entities should depend directly on the standard Kotlin, kotlinx.serialization and JetBrains annotation libraries. Serialization behavior and the on-wire format must stay exactly the same.

Right now HelpfulListImagesHashMapEntity imports all of its serialization plumbing from com.cyvodex.ad. That covers Lazy, LazyFactory, LazyThreadSafetyMode, BuiltinSerializers, StringSerializer, LinkedHashMapSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the JVM annotations, Intrinsics and NotNull/Nullable. The class keeps a static childSerializerLazies array with a null first slot and a PUBLICATION-mode lazy in the second slot that builds the map serializer. The generated serializer's childSerializers() returns a nullable StringSerializer, then the nullable value of that lazy. KSerializer, meanwhile, is already taken from kotlinx.serialization. So the file mixes real library types with look-alikes from the ad package.

The fix is to point every one of these names at its real home. Lazy, LazyThreadSafetyMode and Deprecated/DeprecationLevel come from kotlin. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and JvmField/JvmStatic from kotlin.jvm. Serializable comes from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and LinkedHashMapSerializer come from kotlinx.serialization.internal. NotNull/Nullable come from org.jetbrains.annotations. Two helpers don't map one-to-one by name. LazyFactory.lazy becomes LazyKt.lazy, the JVM facade for kotlin's lazy(mode, initializer). BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. Call shapes stay identical, so the logic of the class doesn't move.

I could instead keep the ad-package names and turn them into thin aliases. That would leave the dependency direction wrong and add another layer, so using the libraries directly is cleaner. Calling the internal serializer classes from Java means touching kotlinx.serialization.internal, which is acceptable here because plugin-generated code already does exactly that.

The same swap has to happen across the other entities: ArticleEntity, AhaMomentConfig, the stories classes, and probably more. Some of those need extra care. ListSerializer becomes ArrayListSerializer and MapSerializer becomes LinkedHashMapSerializer, since those are the concrete internal classes. EnumSerializers.createSimpleEnumSerializer maps to EnumsKt. Declared types like AdManagerLazy change to Lazy. BadgeTemplateVersion stays in com.cyvodex.ad for now, which looks odd and probably deserves a follow-up. I also need to check whether anything else still relies on the old ad-package helpers before removing them.

Edge cases are the nullable wrapping and the null slot in the lazies array. writeSelf and the deserializer must keep indexing only slot 1, otherwise they will throw. For tests, I want a round-trip encode/decode of HelpfulListImagesHashMapEntity in three cases: a populated urlToHash map, a null map, and an empty map. Each should produce the same JSON as before and decode back to equal values. childSerializers() should still report nullable string and nullable map serializers. A similar round-trip for ArticleEntity's list and map fields would confirm that the collection serializers behave the same.